Right now the app's HTTP client writes full request and response bodies and headers to the log, including whatever the authorization interceptor adds. We don't want any request or response content, and especially not authorization values, appearing in logs. Network traffic should stop being logged, while requests still work as before.

In provideOkHttpClient, an HttpLoggingInterceptor is created and set to Level.BODY. The doc comment says the authorization interceptor runs before the logging one, so each logged request already carries what AuthorizationInterceptor sets. At BODY level, that means every header value, plus every request and response payload, goes straight into the log. The cause is simply that this level is hard-coded. Nothing in this function limits it to certain builds.

OkHttp has lighter levels, but each one other than NONE still writes something. BASIC logs request lines and URLs. HEADERS still includes the authorization header. Redacting a single header would mean relying on its exact name, and bodies would still be logged. Setting the level to Level.NONE stops all content in one place and leaves the rest of the builder and the try block as they are. The doc comment that describes BODY behaviour has to be rewritten to match. A test should build the client from provideOkHttpClient and confirm that the logging interceptor's level is NONE. It should also confirm that requests still pass through the authorization interceptor.